The Excel join has its pieces scattered. The wizard's join data sits in the pro panel package. The file import runs through a separate processor object. The generic joined key table model needs a hand-built ID provider that comes from the same join data. We want Excel joins to be a self-describing model that is built straight from the wizard's join data, so that callers no longer assemble the parts by hand and cannot get them out of step.

Today AddExcelJoinAction.addKeyTableModel builds an ExcelJoinKtmIdProvider from the ExcelWizardJoinData. It then passes both the data and the provider to the generic UserJoinedKeyTableModel, and the Javadoc stresses that the two must come from the same join data. That coupling is the fragile part. Any caller could pair a model with a mismatched provider. The generic model also has to expose Excel-specific things, such as getPrintName, which the configuration panel uses. I would rather have a dedicated UserJoinedExcelKeyTableModel that takes only the join data and keeps its ID handling internal. Adding another constructor to the generic model would leave the Excel knowledge mixed into the shared class.

ExcelWizardJoinData moves to de.gallanix.gis.gisterm.join.excel.pro. Every wizard page, the configuration, and the file selection listener then need their imports updated. The listener loads the table directly via ExcelImportModel.createTableModel instead of going through UserExcelImportProcessor. The panel's toString has to handle the fact that only Excel joins carry a print name: it falls back to the model's own toString for any other kind. Key matches now seem to return an attribute for the second key, so the key selection page compares getSecondKey().getName(). I still need to check that the Excel model's ID handling matches what ExcelJoinKtmIdProvider did. A test should confirm that a model built from the join data keeps the same IDs and print name, and that listeners are still notified when the model is added.